After a database upgrade, location messages lose their text. The upgrade rewrites each location message's content as name and address, but both always come out empty. A location whose name or address contains an apostrophe breaks the update entirely. A later upgrade step appends "@" plus the sender or talker domain to chat codes. For rows where that domain is missing, it wipes the existing chat code instead of leaving it alone. Upgraded users should keep their location text and their chat codes intact.

In the location migration, the code parses msgContent into a LocationInfo. It then starts `name` and `address` as empty strings and guards each assignment with `StringUtil.isNotEmpty(name)` and `StringUtil.isNotEmpty(address)`. Those local variables are always empty at that point, so the guards never pass. Every migrated message ends up with content that is just a newline. The checks should test `result.getName()` and `result.getAddress()`, which is clearly what was meant. The empty-string defaults stay, so a missing field still produces an empty line rather than the text "null".

The same statement builds the SQL by concatenating `newContent` between single quotes. Any apostrophe in a place name or address ends the literal early, so the update fails or does the wrong thing. The narrowest fix is to double single quotes before concatenating, since that is how SQLite escapes inside a literal. Switching to bound parameters would be cleaner. But `operation.runSql` takes a plain string here, and I would need to look at whether it has an overload with arguments. Escaping keeps the call shape unchanged. The numeric longitude, latitude and zoom values are not quoted, so they are left as they are.

In the later version block, the conversation_info and message_info updates build strings like `x || "@" || domain`. In SQLite, concatenating with NULL yields NULL. So any row without a sender or talker domain loses its `real_chat_code` or `reserved3` completely. Adding a `where ... is not null` filter on the relevant domain column for each of the four statements leaves those rows untouched. An empty-string domain would still get a trailing "@". I am not changing that now, since I am not sure empty strings occur there. The double-quoted "@" works only because SQLite falls back to treating an unknown identifier as a string. I leave it, to keep this change focused.

Tests should run the upgrade on a fixture database with these cases:
- a location message with a name and an address, one of them containing an apostrophe;
- a location message where one field is missing;
- conversation and message rows with and without domain values.

Afterwards, assert that the content equals "name\naddress" with the apostrophe preserved. Assert that domain-bearing rows gain "@domain" and rows with NULL domains keep their original codes.